The image-handling code uses misspelled or unclear local names for image height: `imageHeitht` in the upload controller's thumbnail logic and `oldHigh` in the crop utility. This makes the sizing code harder to read and search. The variables should be renamed to proper "height" names, and behaviour must not change.

In UploadCtrl's thumbnail step, the height from `image.getHeight()` goes into `imageHeitht`. That variable feeds the 0.75 ratio check and the width-greater-than-height branch, which decide how the 400x300 thumbnail is built. ImgCropUtil has the same problem with `oldHigh`. It is used for the ratioH calculation, for the offset passed to the first `drawImage` call, and for the size passed to both `drawImage` calls that place the source on the white canvas. Both names are only typos or awkward wording. Nothing is wrong with the logic, but the names slow down anyone reading or grepping the sizing code.

I'll rename them to `imageHeight` and `oldHeight` and update every use within each method. I'm not touching the float equality comparison or any of the arithmetic. This is purely a readability change, and it should stay that way. The variables are method-local, so no callers are affected. Existing thumbnail and crop behaviour should stay identical. If there is a test, it only needs to confirm that output dimensions are unchanged.